The task editor screens find and wire their package field and app-picker button through base-class shortcuts that take view ids, so the views each screen uses are hard to see. Each screen should look up its own views directly, and behaviour must stay the same.

Right now `TaskUninstallAppActivity` calls `bindField(ViewIds.field1, viewModel.getFieldInput())`. That call both finds the EditText and binds it, and its return value becomes `packageField`. A second call, `onButton(ViewIds.selectAppButton, ...)`, finds the button and attaches a click handler that calls `viewModel.onOpenAppPicker()`. I want the screen to fetch both views itself with `findViewById`. The field is then bound by passing the EditText into `bindField`, and the click listener goes directly on a local `Button`. This needs the `android.widget.Button` import. I will make the same change in the sibling task activities so they stay consistent.

Before relying on it, I need to check that `TaskEditorActivity` offers a `bindField` that accepts a view instead of an id. I also need to find out whether the id-based helpers should be kept or removed.

One thing changes with the direct lookup: a layout that lacks `selectAppButton` would now fail on `setOnClickListener`. I have not checked how `onButton` handled a missing view.

The `onTextEdited` hookup to `onUrlReceived` and the two observers stay as they are. A test should check three things. Tapping the select button opens the picker. The field shows and updates `getFieldInput`. A pasted URL still reaches `onUrlReceived`.